In UserLocationTagFragment's view creation, both the fresh-start and restored-state paths repeat the same list view setup and location loading. That duplication invites the two paths to drift apart when one is edited and not the other. The setup should live in one place with unchanged behaviour.

Today the method branches on whether savedInstanceState is present. The fresh-start path does its own setup, ending in a block we only partly see. The restored path reads filterTagged from the bundle under the key "ManageVisitTagFragment.filterTagged". Each branch then finishes with the same sequence. It assigns contentView from view and finds locationTag_listView. It sets divider height to 0, enables fast scroll and sets CHOICE_MODE_MULTIPLE. Then it calls loadLocations(). Nothing in that sequence depends on which branch ran. The only difference is that filterTagged may have been restored first, and loadLocations probably reads it.

I'll move the shared sequence after the if/else and just before return view. Keeping it after the branch matters because the restored filterTagged must be set before loadLocations runs. Calling it earlier would load with the default filter. I considered pulling it into a helper method. Plain hoisting is smaller, since there is only one call site.

A test should check that a fresh start and a restore from a bundle with filterTagged both leave the list configured and populated. On restore, the loaded list should respect the saved filter.